Share links for chat groups, personal pages, growth records and classes put the user id straight after the path, for example share/person/123. The server now wants the id as a uid query parameter. As things stand, shared links open the wrong page or fail.

In NetworkUtils the four share prefixes, WEB_PLUGIN_SHARE_CHAT_GROUP, SHARE_PERSON_URL, SHARE_GROWTH_URL and SHARE_CLASS_URL, are built from base plus a path that ends in a slash. Callers probably append the id directly, so the link carries the id as a path segment. The simplest fix is to end each prefix with "?uid=". That matches how UPDATE_APP_VERSION_INFO_URL already ends in "?version_code=", so every call site that appends an id keeps working unchanged.

I still need to check each caller. Any that adds its own slash, appends more path after the id, or tacks on further query parameters with "?" would now produce a broken URL. Ids that could contain special characters should be URL-encoded. A test should assert that each prefix plus a sample id gives base + "share/<kind>/?uid=<id>". It should also confirm that WEB_DOWNLOAD_HEADER and the other constants stay as they are.